The PDF manual viewer shows no page position while reading. The "page / total" counter never updates as you move through a manual. Readers should see which page they are on out of how many, so they can find their way around long manuals.

PdfLoadCallback implements f_2, an interface with an unclear name, and has no body beyond storing the DownloadTask. The viewer is configured by setting opaque fields on PDFView.b (c, d, g, and so on). The page-change slot gets this callback, but nothing in it writes to pageProgress, so the counter stays blank. I'm moving the callback to the pdfviewer library's OnPageChangeListener and implementing onPageChanged. It sets pageProgress to (page + 1) + "/" + pageCount, because the page index starts at zero and readers expect the first page to read 1.

The callback only holds the task, so it needs a way back to the activity. DownloadTask gets a getActivity() accessor. The sibling callbacks change together and move to OnLoadCompleteListener and OnErrorListener, which hide loadingProgress. The activity switches to the fromStream builder with onPageChange, and recycle() replaces t(). pageProgress probably has to be reachable from this package, which still needs checking. A test should open a multi-page PDF and expect "1/N" on the first page and "N/N" on the last.